The change-bound-phone screen has several bugs. Binding a new phone is treated as a success whenever the response text contains "200" anywhere, so errors can update the stored user info. Submitting with an empty verification code is not caught, because the wrong field is checked. The "get code" control can be tapped again while a countdown is running, or stays unusable after a failed request. The countdown also keeps running after the screen closes. The screen should trust only the real status, validate the code the user typed, enable the control at the right times, and stop the timer on exit.

In the bind-phone success handler the code already parses a BaseResult and logs result.status. But it then decides success with responseString.contains("200"), which is true for any payload with that substring somewhere, such as a phone number, a timestamp or a message. When that happens it goes on to read bindPhoneBean.getData().getResult() and writes the phone number, haveWx and haveQq into mMyUserInfo. I'll compare "200".equals(result.status) instead, the same way the code-request path already checks isRegisterInfo.status.

The submit validation reads phoneNewString, codeNewString and redNewString from the fields. It then tests TextUtils.isEmpty(codeString), a different variable, so an empty code box is not caught by that check. The check should use codeNewString. The phone check below it also uses phoneString rather than phoneNewString. I'm not sure whether that is intentional, so it still needs a look.

For the code request, codeEditText works as the "get code" trigger. I want it clickable again after a network failure and after any response. Only when the status is "200" and timeCount starts should it become non-clickable. Probably the timer's onFinish already resets the text. Whether it also restores clickability still needs a look, or the control stays dead after the first countdown. There is an edge case in setting it clickable right after dismissing the dialog. A non-200 response or a null isRegisterInfo leaves it usable, and that is the intent. The code path that starts the request should probably disable it before sending, which I should check.

In onDestroy, timeCount.cancel() stops ticks from touching views of a destroyed activity. This assumes timeCount is always initialised by then, which is worth confirming.

Tests should pin down four things. A bind response whose body contains "200" but whose status is not "200" must leave mMyUserInfo unchanged. An empty code must show the "验证码不能为空" dialog. The trigger must be clickable after a failure and not clickable during a countdown. Destroying the activity mid-countdown must not crash.